Calling playSound with no completion listener crashes with a NullPointerException when playback fails, whether through a player error or an IOException while setting up. Callers that only want fire-and-forget playback should be able to pass null and have failures handled quietly.

Today playSound's onError handler calls stop() and then onCompletionListener.onCompletion(mp) without checking for null. The IOException catch does the same thing with null as the argument. A caller that passes no listener therefore gets a NullPointerException on exactly the failure paths that should be quiet. I also need to check where the listener is attached for normal completion. It is probably handed to the player's setOnCompletionListener, which likely accepts null, but I should confirm that.

I'll add one small private static helper that calls the listener only when it is non-null, and use it on both failure paths. That beats scattering null checks across the anonymous class and the catch block. The doc comment should say the listener is optional. A test should pass a null listener and force both an onError and an IOException from a bad path, and expect no exception. A second check should confirm that a non-null listener still receives the callback.